The web-service thread that uploads and deletes missed-call videos reads the response's "result" and "message" fields by repeating the same string literals in several places. A typo in any one copy would fail quietly at runtime, and changing the keys means hunting down every occurrence. The wider project is already moving its hard-coded formats and paths into shared named values. These JSON keys should follow the same pattern, so each key is defined once and behaviour stays exactly as it is now.

Right now WSCallThread reads each web-service JSONObject reply with getInt("result") and getString("message"). The same keys appear in the upload-by-path branch, in the switch that handles success and "file non exist" (cases 0 and 7) before deleting, in the delete and upload branches driven by the missed call's delete and upload flags, and in the final log of "[res] msg". These are the same two keys typed out again and again. Nothing checks them at compile time, and a slip in one copy would surface only as a JSONException on that one path.

I'm going to use two named constants, JSON_TAG_RESULT and JSON_TAG_MESSAGE, at every read site. Their values have to be exactly "result" and "message", or every branch will start throwing. The other files are moving date formats, the missed-call path, the video prefix and the clock period into VimarConstants. I'm doing the same kind of change here so the whole project works one way. The unqualified references mean the constants have to be reachable from WSCallThread, either declared in the class or imported. Where they finally live still needs a look.

The logic doesn't change. The comparisons with 0, the case labels 0 and 7, the delete-flag and upload-flag checks and the log text all stay as they are. A useful test feeds a stub JSON reply with result 0 and a message into each path. It should check that the delete or upload flag gets cleared and that the log line is unchanged. That would pin down that the constants still resolve to the original keys.